The networking library's callback and response types have been consolidated: one request callback, one upload-progress callback (UploadCallback) and one response wrapper (ApiResponse). The attachment presenter still uses the old upload-progress callback, the old response model and an old override name on its submit callback, so it no longer builds against the library. It needs to move to the unified API, matching the other presenters, with the same behaviour: uploading homework attachments after image or video compression (or after that compression fails) and then submitting the homework.

Right now the presenter compresses images or video and then calls uploadManager.uploadFileV2 from five places. Those are the compression success and failure handlers for images, the same two for video, and a plain path when only audio or nothing needs compressing. Every call passes a new instance of an inner class named UploadCallback, which extends ProgressCallback<BaseResponse<List<String>>>. Its onSuccess hides the loading view and carries on from there. Submitting the homework uses SubmitCallback, which extends RequestCallback<BaseResponse<String>> and overrides shouldIntercept to return false.

The library no longer offers ProgressCallback or BaseResponse. The progress-aware base is now UploadCallback and the response wrapper is ApiResponse. RequestCallback keeps its name, but the boolean hook its subclasses override appears to be isCanceled now. The other files that use this library are moving to the same set: ResponseResult and ApiResult both become ApiResponse, and ApiCallback and ResponseCallback both become RequestCallback. In those files, shouldIntercept-style hooks such as isCacheable and isAutoShowError give way to isCanceled, onFailure to onError, and start and success to onStart and onSuccess. This file has to match, or it will not compile.

The one real decision is the naming clash. Once the library's UploadCallback is imported, the inner class "class UploadCallback extends UploadCallback" would refer to itself, which Java rejects as a cyclic inheritance. I could keep the inner name and write the library type fully qualified. But that hides the dependency in a long package path, and it would make this presenter differ from RecipePresenter2, UserInfoPresenter and RelativeFacePresenter, which all rename their inner class to FileUploadCallback. So I will rename it the same way and update all five construction sites in uploadFileV2 calls. Missing even one would fail to compile rather than misbehave quietly, which at least makes the miss easy to catch.

SubmitCallback keeps RequestCallback as its base. Only the generic argument changes to ApiResponse<String>, along with the onSuccess parameter type. For the boolean hook I will override isCanceled and return false. I need to confirm in the library that isCanceled is really the replacement for shouldIntercept, and that returning false still lets the response through to onSuccess. The name suggests a different meaning, so I should not assume the two line up. If they do not, the submit flow could stop reaching getView().onSubmitSuccess(). The rest of FileUploadCallback also needs checking: its other overrides, such as failure and progress, must match UploadCallback's abstract signatures. The other files pair UploadCallback with onProgress(long, long), so the old signature here may need adjusting too. The onProgress(int) inside the video compression listener belongs to CompressListener and is unrelated.

Edge cases stay as they are. The compression-failure branches still upload using whatever compress paths the images ended up with. The video failure branch still falls back to the audio-path arguments, and recordTempFiles still runs before every upload. Nothing in the argument lists changes except the callback instance. One point to verify is whether anything reads fields from the response in onSuccess, for example a value accessor like the rs.getValue() used elsewhere. If so, ApiResponse has to expose that accessor under the same name.

For testing, the first goal is a clean build of this module against the new library. Beyond that, a presenter test with a mocked uploadManager should check three things. All four compression outcomes and the uncompressed path should pass a callback whose onSuccess hides loading. A successful submit should call onSubmitSuccess on the view. And SubmitCallback.isCanceled should return false, so a later change to the library default does not quietly drop the submit result.